The login/account state updater writes to fields named primaryError, secondaryError, primaryLoading, primarySuccess, secondaryLoading and secondarySuccess. These names say nothing about what the flags control. The two flows are really account deletion and logout, and the "error" flags actually decide whether a confirmation pop-up is shown. Anyone reading the code or the UI that binds to this state has to guess which flag means what. Rename the state fields so each one plainly says which flow it belongs to and what it represents. Behaviour must stay exactly the same.

Right now the switch in LoginStateUpdater's invoke mutates the state object through generic names. Cases 1 and 9 clear and set primaryError. Cases 3, 4 and 5 drive primaryLoading and primarySuccess. Case 5 also clears primaryError. Cases 2, 6, 7, 8 and 10/default do the mirror image for the secondary set. From the pairings it's clear the primary set is the delete flow and the secondary set is logout. The "error" flags are toggled on open and closed again on success, so they really mean a confirmation pop-up is visible, not that something failed. That mismatch is what makes the current naming misleading.

I'll rename on the state class itself: primaryError becomes showDeletePopUp, secondaryError becomes showLogoutPopUp, primaryLoading becomes isDeleting, primarySuccess becomes deletingSuccessful, secondaryLoading becomes isLoggingOut, and secondarySuccess becomes logoutSuccessful. Each case keeps exactly the same true/false values, so the state transitions don't move. I considered keeping the old names and just adding comments. But the names leak into every screen that reads the state, so renaming the fields is the only way to fix readability there too. The default branch still falls through to the logout pop-up flag, same as case 10. I'm keeping that as it is rather than changing behaviour in a rename.

The state class and every reader of these fields, probably the composables and view model, have to be updated in the same pass, or the build breaks. A test should pin each case index to its resulting field values. For example, case 5 should leave isDeleting false, deletingSuccessful true and showDeletePopUp false, and case 8 should do the equivalent for logout.